The keep-screen-on disposable in core compose extensions has been renamed so its name matches the project's effect naming. This dispatcher still refers to the old name and no longer compiles. Update it so the screen-action lambda builds against the new name and behaves exactly as before.

In the kind 0 branch of ScreenActionLambda, the code casts captured to a View and treats value as a DisposableEffectScope. It sets keepScreenOn to true on the view and then returns a KeepScreenOnDisposable built from that view. The class now lives under its new name, KeepScreenOnEffect, in com.syrinia.core.compose.extension, so both the import and the construction site have to change. The comment explaining that the flag is set before the disposable is built also names the class, and it should use the new name so it doesn't go stale.

I keep the order the same: keepScreenOn is still set first and the view is still passed in its kept-on state. Nothing else in the dispatcher changes. It's worth checking that the constructor still takes a single View, and that disposing still clears the flag. A test should check that after the branch runs, keepScreenOn is true, and that disposing the returned object turns it off.